The printer setup screen has no registered way to create its view model, so it probably cannot open or work properly. It should get a model that uses the app's own receipt printer and lock manager, so that choosing a printer type and connecting a network printer work.

This constructor fills the `injected` map, keyed by view model class name, with providers that build each screen's model. It then freezes the map as `factories`. `GstReportViewModel` and others are registered this way, but `ViewModelHolder` is not. Any request for the printer setup screen's model probably finds no factory. The screen's model is becoming more important: the type chip will call `selectPrinterType`, and the Connect button will save the device through `vm.repository`. So it needs a real instance built from app-wide objects.

I will add one entry in the same style as the existing ones. It builds `ViewModelHolder` from `locator.receiptPrinterProvider` and `locator.appLockManagerProvider`. Those providers return untyped objects, so I cast them to `ReceiptPrinter` and `AppLockManager`. Taking them from the locator, rather than constructing fresh ones the way the GST entry builds its repository, keeps the screen on the same printer the rest of the app prints through. A test should check that `factories` has the `ViewModelHolder` key and that the model it creates uses the locator's printer and lock manager instances.